The Robolectric session harness cannot take the app through an in-app update. On a device, committing an install session shows the package installer's confirmation page. Robolectric instead answers the commit at once with no status, so the app's update flow never gets the user-action step or the final success. The harness also has no way to grant the "install unknown apps" permission from the system page the app opens. On top of that, the screen dump drops any started activity that is not a share chooser, so links and settings pages the app opens go unreported. All three are needed to walk the update flow end to end.

The harness drives the app through text commands in a switch: tap, back, media, pip, wait and so on. After each command it prints the screen. At the end of that printout it looks at the started activities, but only while the next one peeked is an ACTION_CHOOSER. It consumes those and prints them as a share sheet. The loop stops at the first intent that is not a chooser. Such an intent is never printed and stays in the queue, so it also blocks any chooser queued behind it. When the app opens the unknown-sources settings page or a browser link, the person reading the transcript sees nothing.

The update flow needs two things the harness cannot simulate. The first is a package installer that behaves like a device's: STATUS_PENDING_USER_ACTION with a confirmation intent, then STATUS_SUCCESS once the person confirms. The second is a way to toggle canRequestPackageInstalls. For the installer I want a shadow of PackageInstaller.Session, which I'll add as a new class and register alongside PacedAudioTrack, WatchPage and PipWindow in the @Config shadows. It holds the IntentSender that commit receives and sends the pending status straight away. A static confirm() later sends success and reports whether any session was waiting. I could script success right after commit instead, but then the app's handling of the confirmation page would never be exercised, and that page is what a real person sees.

The commands follow from that. "install" calls confirm(). It notes either that the installer installed the update or that no installation is waiting for confirmation. "allow" flips setCanRequestPackageInstalls(true) on the shadow package manager, then pauses and resumes the controller. On a device the person returns from the settings page, and the app probably re-checks the permission in onResume. The help text in the default branch lists "allow installs" and "install" so people can find them.

For the printout I'll change the loop to drain every started activity with getNextStartedActivity. Any intent that is not a chooser prints as "opened:" with its action and data string, and the loop continues. Choosers print as before. I need to watch the case where the data is null: getDataString then prints "null", which is acceptable. The static waiting field outlives a test, so a second commit simply replaces it. Calling confirm twice returns false the second time.

A test should pin down several things. A commit yields the pending-user-action status and no success until "install" is given. "install" with nothing pending reports that no installation is waiting. After "allow installs", the resumed app sees the permission granted. The unknown-sources page the app opens shows up as an "opened:" line, and a share sheet still prints as before.